Choosing a font texture in the photo edit screen crashes the app when the selected item is not a text item, or when nothing is selected. Picking a texture in that state should do nothing, and the editor should keep running.

Right now onFontChanged in PhotoEditFragment loads the bitmap from assets and builds a repeating BitmapShader. It then casts collageView.getCurrentItem() to CollageTextItem without any check. The existing comment already says the cast throws if the current item is not text. If the current item is null, the setTextShader call throws a NullPointerException instead. Either way, tapping a texture while a sticker or photo is selected, or with nothing selected, brings the fragment down.

I will add a guard at the top of the method. It checks that the current item is non-null and that getType() returns BaseItem.ItemType.TEXT, and returns early otherwise. Putting it first also avoids loading the bitmap for nothing. This matches the guard the mv editor fragment gets in its own onFontChanged. I prefer this to an instanceof check because the type enum is what both fragments rely on. That assumes text items always report TEXT, which probably holds but still needs a look. A test should cover three cases: no selection, a non-text selection, and a text selection. It should pin down that only the text item receives a shader and nothing throws.